The real score is wrong when play is slow. If the player makes fewer moves than seconds have passed, the score drops to zero, even when large tiles have been merged. Starting a new game also works out its first score from the last game's top tile. Undo brings back score, moves and progress, but leaves the highest-tile value where it was. The result is a score that does not match the board after undo. The score should reflect actual play, and undo should fully restore the earlier state.

In the score update, realScore multiplies progress by 2 to the highestExponent, then by a moves-per-second term written as (double)(moveCount/sessionSeconds). The cast comes after the division, so the division is done in integers and truncates. Any game with fewer moves than seconds gets a rate of 0, and realScore becomes 0. I only need to cast moveCount before dividing. The zero-seconds guard stays in place, so there is still no division by zero. In the new-game path, spawnInitialTiles() runs before highestExponent is reset to 1. The starting spawns probably trigger progress and score checks, which would then use the old game's top tile. Moving the reset ahead of the spawn fixes that.

Undo is a two-stage snapshot. The snapshot step copies score, realScore, progress, sessionSeconds and moveCount into *Snapshot fields. A commit step copies those into saved* fields, and the undo path in undoMove restores them. highestExponent is not part of this, so after an undo it keeps the value from the move being undone. I am adding a highestExponentSnapshot and a savedHighestExponent, both starting at 1, and running them through the same three steps. I am not recomputing the value from the board on undo, because every other field is carried the same way and the snapshot is cheap. savedHighestExponent is public, like its sibling saved fields. Whatever persists those fields probably needs a look so it can store this one too.

The same three problems appear in the other game-mode logic classes, and they get matching fixes. The test should set up two adjacent 9 tiles and backdate startTime by 100 seconds, then merge them to the left. After only a few moves in that time, realScore should still be positive and the top exponent should be 10. After undo, the top exponent should be back to 1.